The small dispatcher classes store their state in fields named `a`, `b`, `c` and so on. Each callback then copies those fields into locals named `classId`, `target`, `first` and similar before switching on them. The fields should carry those meaningful names directly, so the classes read clearly and the copying goes away, with no change in behaviour.

In `i_2`, the constructor takes `target` and `classId` but stores them in public final fields `a` and `b`. `onImageAvailable` then reads them back into locals called `classId` and `target` before the switch that casts `target` and forwards `imageReaderProxy`. The real names exist only inside the method. Anyone looking at the fields sees nothing useful, and the local copies are just boilerplate. The same pattern shows up in the other runnable and resolver dispatchers, which use `target` or `first`, `second` and so on.

I'll rename the fields to match the constructor parameters and drop the locals. The switch then reads the fields directly by the same names, so the case bodies stay as they are. Keeping the locals and only renaming the fields would still leave duplicate names for no gain.

The fields are public, so I still need to check whether anything outside reads `a` or `b` directly. Each sibling class needs the same consistent treatment. A test should confirm that each `classId` still routes to the same target call with the same arguments.